HomeFragment keeps a Calendar field that it creates during setup but apparently never uses. It adds clutter and an unneeded allocation each time the fragment is created. Remove this dead state so the fragment holds only what it actually needs, with no change in behaviour.

HomeFragment declares a private Calendar field named calendar and assigns it from Calendar.getInstance() in its setup code, next to the other initializations of mCurrently, mAddress and dataDay. As far as I can tell, nothing else in the class reads it. The date handling probably goes through longInMillis and the DataDay objects instead. So the field is dead state. It costs an allocation each time the fragment is set up, and it misleads a reader into looking for date logic tied to it. Once the field and its assignment are gone, the java.util.Calendar import is unused too, and it should go with them.

Before removing anything I still need to search the whole class for any reference to calendar, including inner classes and callbacks. The field is private, so no other class can depend on it, and no other file needs to change. No behaviour should differ afterwards, so a new test would add little. The check is that the project compiles and the home screen still shows dates and times as before.